When a subclass of CriUiActivity supplies an Anko-built layout through designUiWithAnko(), that layout never shows up, in either the model UI or the plain UI path. Pressing back can also leave preFragment pointing at a fragment that is hidden or already gone. Anko layouts should display, and back navigation should track the fragment actually on screen.

In the non-model branch, when designUiWithAnko() returns something, the code builds CriActivityCustomerUi() and throws it away. No view is created and nothing is set as content. Inside the model layout, designUiWithAnko() is called as a bare expression, so its result is never attached to the parent. The fix is to build the component with createView(AnkoContext.create(this, this)) and pass it to setContentView in the plain path. In the model path, the returned view goes through addView, so it sits below the toolbar block. I should check that designUiWithAnko() has no side effects, because it is still called twice, once in the null check and once for the value.

In onBackPressed, after super runs, the fragment back stack may have popped. preFragment can then refer to something no longer added or now hidden. When that happens I reassign preFragment to the last fragment in supportFragmentManager.fragments that is added and not hidden, or null if there is none. A test should confirm that the Anko view appears in both modes. It should also confirm that after popping a fragment, preFragment matches the fragment that is visible.